Other tests need to check which medication alarms are armed, for example after someone flips a reminder switch or taps an on-screen control. Today that check exists only inside one start-up test's assertion in AppStartTest, so other tests cannot reuse it. It should be reusable so those tests can confirm the right alarms stay scheduled.

Right now the start-up test in AppStartTest builds its list inline. It walks ShadowAlarmManager's scheduled alarms for the app, reads the saved intent of each alarm's PendingIntent, and turns each one into a "medId time" string. It sorts the list and asserts it equals "m1 08:00" and "m1 20:00". The Screen helper is also gaining tap and toggle for driving switches and taps. Tests that use those will probably want to check the armed alarms afterwards.

I'll move the collection into a public static method, armed(ZennoRiaApp), that returns the sorted list. The existing test then asserts on its result with the same expected values. The intent-reading logic stays as it is. That includes whatever check the loop already makes on each alarm's intent, which I'm told fires AlarmReceiver. I'm returning a sorted list rather than asserting inside the helper because each caller expects a different set, and some expect an empty one. Sorting keeps the comparison independent of the order alarms were scheduled in.